The checked-change listener for hashtag rows opens by copying its holder field into a redundant local before reading the listener and adapter position from it. The indirection makes the handler harder to read. The handler should read straight from the holder, and its behavior must not change.

In onCheckedChanged, the code copies this.holder into a local hashTagHolder. It then reads listener and getAdapterPosition() from that local. The local adds nothing: the field is read once and nothing reassigns it in between. I want to drop it and read holder.listener and holder.getAdapterPosition() directly. The same cleanup is happening in a sibling long-click listener, where locals for holder and callback are being removed, so the handlers end up in one style. Introducing a differently named local instead would only move the clutter around.

Behavior has to stay the same. The listener is still cast to InstaPostPreviewActivity, and the comment noting that any other HashTagListener throws ClassCastException stays accurate. The position is still read at event time. A test should pin down that toggling a row hands the current adapter position and checked state to the activity just as before.